Several query methods in QuizDatabase return their results without closing the Cursor they opened. This leaks database resources every time questions are loaded, and Android logs warnings about unclosed cursors. Each method should release its cursor once it has read the data it needs.

Two list-building methods run a query, walk the cursor in a do/while guarded by moveToFirst, add each question object to a list and return the list. The cursor is never closed. The single-question method reads the review, chapter number and chapter name fields from its cursor c and returns the question, also leaving c open. Every call therefore leaks a cursor, and repeated quiz loads pile up open cursors.

I'll close the cursor in each method once all the values have been copied out and right before the return. In the list methods the close goes after the if block, so it also runs when the query matches no rows. A try/finally would be more robust if a getColumnIndexOrThrow call throws, but a plain close fits the current style. I should check whether other query methods in this class, or elsewhere, have the same leak. A test should confirm the returned data is unchanged and that the cursor is closed after each call, including for an empty result.